A host app using a system WebView has no way to hook the agent's page-monitoring bridge into its own WebViewClient. Replies to messages from the page have to be sent from outside the performance package as well. Without that, WebView pages in such apps go unmonitored.

Today ResponseMessageSender is package-private in com.blueware.agent.android.util.performance, and so is its constructor. It implements PelrovoWebViewClientApiImpl.WVJBResponseCallback and holds the owner bridge and the messageId being answered. Only code inside the performance package can create one.

I'm adding a host-facing WebViewClient in com.blueware.agent.android.util. It wraps a PelrovoWebViewClientApiImpl over the WebView, and its dispatch helper needs to send a reply to the page: the id of the message being answered, plus the data. It can't do that from across the package boundary.

I could add a public factory method on the api impl instead. But the sender already holds exactly the owner and message id the reply needs, so I'll make the class and its constructor public. The rest of the class stays as it is.

A test should check that a sender created from the util package with a given message id delivers the callback data to the owner bridge as a reply to that id.